The device list database code is hard to follow because its device DAO is reached through names that say nothing: the implementation class, the static helper that lists the DAO's required type converters, and the database's DAO accessor all have unclear names. I want these to carry descriptive names so readers and callers can see they deal with the device DAO. Behaviour must not change.

DeviceListDatabase_Impl builds its DAO lazily in an overriding accessor now called MediaBrowserCompat$MediaItem. It uses double-checked locking on the _deviceDao field, which its comment says is volatile, and creates an isBaselineAligned. The type-converter map keys hasDividerBeforeChildAt.class to isBaselineAligned.MediaDescriptionCompat(). None of these names hint at what they are, so I am renaming the implementation class to DeviceDao, its converter helper to getRequiredConverters, and the accessor to deviceDao. The DAO interface type hasDividerBeforeChildAt stays, because it is still what the map is keyed by and what the accessor returns.

Since the accessor is marked @Override, the abstract declaration in DeviceListDatabase has to be renamed at the same time, and so does every caller, or the build fails. The DAO class itself and its static method also need renaming, along with anything else that imports isBaselineAligned. The lazy-init and locking logic stays as it is. A test should check that deviceDao() returns the same instance on repeated and concurrent calls, and that the converter map still holds exactly the entry for the DAO interface with the list from getRequiredConverters.